Several local variables in PrivateWaitingActivity have names that say nothing about what they hold. The list of stored word strings and the list of word maps from the intent are both called `sms`. The query result is `a`, and the captured index in the word slideshow is `f_i`. Anyone reading the word-loading, story-query and slideshow code has to work out what each one means. I want these renamed to describe their contents, with no change in behaviour.

The activity loads words in two ways. When restoring from preferences, it reads `kUserLatestWords` as a JSON array of strings and parses each string a second time as a `Word`. Otherwise it reads the `words` intent extra as a list of maps and round-trips each map through `toJson` into a `Word`. Both lists are named `sms`, which looks left over from something unrelated and suggests text messages. In the `QueryListener` callback the `JSONArray` parameter is `a`, though it holds the rows returned by a query limited to one record. In `showWord`, `f_i` exists only to copy `i` so the delayed `Runnable` can capture it.

I'll name the string list `wordJsons` and its loop variable `wordJson`, which fits the double-parse comment above it. The map list becomes `wordMaps`, and the loop variable stays `map`, since that already reads fine. The callback parameter becomes `rows`, matching how it is used through `length()` and `get(0)`. For the captured index I'm choosing `shown`: it is the index just displayed, and `shown+1` reads as the next one. I thought about making `i` effectively final and dropping the copy. That means touching the method signature or its callers, and a plain rename stays smaller and clearly behaviour-neutral.

Nothing else needs to change. All of these are locals or a parameter of an anonymous override, so no other code refers to them. I still need to check that `rows` and `shown` don't shadow a field or another local inside those methods. No new test is needed beyond confirming that it compiles and that the existing word loading and slideshow timing still work.